The phone-confirmation resend callback is written against short, opaque names for the network and LiveData types and their methods: single letters such as `k`, `c` and `j`, and interfaces like `q.b_2`. That makes it hard to read or maintain. It should use the real Volley listener types and the standard LiveData method names, while the resend behaviour stays exactly as it is.

Right now `CountdownRequestListener` implements `q.b_2` and `q.a_2`. Its success method is `k`, which clears `loading`, sets `canResend` through `j(true)`, and uses `retryTime` from the `Auth` result for the countdown. Its failure method `c(v)` clears `loading`, empties `otp` with `j("")` and posts the error message. These are plainly Volley's `Response.Listener`/`Response.ErrorListener` with `onResponse` and `onErrorResponse(VolleyError)`, and `j` is LiveData's `setValue`.

The sibling callbacks (`ChainResultCallback`, `LoginResponseListener`, `ChainListCallback`) are moving to the same names in step. So I'll rename the interfaces, the overridden methods and the LiveData calls here too, and keep the logic untouched. That way `ApiRequest` still receives a compatible listener. I'll use the raw `Response.Listener` to match the siblings rather than a generic parameter. I'm not routing this through the new `ResultCallbacks` wrappers, because that would change the error type that the failure handler receives, from `VolleyError` to `ApiResponse2`. `loading.set(false)` already has a readable name and stays as it is. A test should check two things. After a response with a `retryTime`, `loading` is false and `canResend` is true. After an error, `otp` is empty and the error message is posted.